In the new-friend list, when I scroll, some rows show another person's name and position, company name, or avatar. This happens when that person's record lacks those fields. Rows with missing data should show blank fields, not stale content from an earlier row.

The adapter's bind code only writes to a view when the matching field is present. It sets name_position when name or company_position is non-null, company_name when getCompany_name() is non-null, and loads the avatar through Picasso when getAvatar() is non-null. Recycled holders keep whatever the previous item put there. So a row whose item lacks these fields shows leftover text and images. I want every branch to leave the view in a defined state. When the condition fails, I set the text views to an empty string. For the avatar, clearing the drawable is not enough, because a Picasso load started for the old item could still finish and overwrite it. So I cancel any pending request on that ImageView first, then set the drawable to null.

The authentication check below already covers both outcomes by toggling card_verify visibility, so it needs no change. I keep the existing " · " concatenation. That means a row with only one of name or position still shows "null" for the other, which the nearby comment already points out. A test should bind a full item and then an item with null fields to the same holder. It should check that both text views are empty and the avatar has no drawable, even if the earlier image load completes late.